Several local names in MainActivity do not describe what they hold, which makes the code harder to follow. The Facebook login helper takes a parameter called `username` but stores it as the user's email. The settings popup uses generic names like `iv`, `tv` and `switchCompat` for the push-status widgets. The WebView permission handler has `m`-prefixed locals that look like fields, and an array called `arrayList`. These names should say what the values mean, so readers don't misread them. Behaviour must not change. The same kind of cleanup is going on in a few other classes.

This is a naming cleanup in MainActivity, and behaviour has to stay exactly the same. In `doFbLoginInBackground`, the first parameter is called `username`. Inside the Volley success callback it is written to shared preferences under `Constant.USER_EMAIL`. So the value is an email, and the name hides that. Renaming the parameter to `email` makes the signature match how the value is stored. Callers pass it by position, so no call site needs to change. Still, I'll check each caller to make sure it really passes an email and not a display name; if one doesn't, that's a separate bug.

In the settings dialog, the widgets are looked up by the ids `ivStatus`, `tvStatus` and `switchStatus`. The local variables are named `iv`, `tv` and `switchCompat`. Naming the locals after their ids (`ivStatus`, `tvStatus`, `switchStatus`) matches the layout and the nearby `tvVersion` and `tvChangeSettings`. The same three names are used in two places: the initial `getGlobalPushEnabled` branch and the `setOnCheckedChangeListener` call with its lambda. Every use has to be renamed together. The lambda captures `iv` and `tv`, and they are effectively final, so renaming changes nothing there. I'll also check that the new names don't shadow any field called `ivStatus` or `tvStatus` in MainActivity. A clash wouldn't break the compile, but it would confuse readers.

In the WebChromeClient permission callback, `mRequestedResources` and `mResourceList` use the `m` prefix, which by convention marks a member field. Here they are method locals, so the prefix is misleading. I'm renaming them to `requestedResources` and `resourceList`. `arrayList` is actually a `String[]` built from `pendingPermissions`, so its name describes the wrong type. `pendingArray` says what it holds. Several branches check `resourceList.contains` for video capture, audio capture, or both. The renamed array is then passed to `ActivityCompat.requestPermissions` with `REQ_VIDEO_CAPTURE_PERMISSIONS`, and `request.grant` is called when nothing is pending. All of that logic stays as it is; only identifiers change.

I considered going further: merging the duplicated enabled/disabled UI code into a helper, or replacing the `toArray` copy with a single `toArray(new String[0])` call. Both would be reasonable, but they move logic around. That makes the change harder to review as a pure rename. Keeping it to renames means a reviewer can confirm no semantics changed just by checking that each old name maps to exactly one new name.

The same effort touches other classes too. In PrefManager, `setNotificationProfile` took a parameter named `url`, but its Javadoc says it expects one of the notification tone, vibrate or silent constants. It now takes `profile`. In SubDomainActivity, the spinner adapter `snsLang` becomes `langAdapter`. Those are consistent with this file and need no coordination beyond compiling together. Any code that refers to these names by reflection or string would be unusual; a quick search for the old identifiers as strings is worth doing.

Since nothing functional changes, no new test is strictly needed. The existing behaviour is what any test should pin down. After Facebook login succeeds, `Constant.USER_EMAIL` holds the value passed in. Toggling the push switch updates the icon, the text and `fcmPrefs`. A WebView request for both audio and video triggers a runtime request for the camera and microphone permissions that are not yet granted, or grants the request directly when all are held. A clean compile plus a manual pass through the settings popup and a camera-using page should be enough.